The app log builds its own timestamp, a "yyyy-MM-dd HH:mm:ss" format in US locale, when it writes each entry. The rest of the app has a shared date helper. Log entries should take their date from that common source so timestamps match across the app.

Right now LogRepository.addLog creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US on every call. It formats the current Date and prepends that to the text. Carriage returns and line feeds in the text are replaced with spaces, so each call stays one line in the log file. That date format is hard-coded in this file. I want the log to use ToolBox.getLogDateString() so there is one place that defines what a log timestamp looks like.

The change is a single call plus cleanup. I drop the SimpleDateFormat, Date and Locale imports and add one for ToolBox. The newline sanitising, the Log.d call and the append-mode FileWriter stay as they are. I still need to check that getLogDateString exists, returns the current time, and uses the same pattern and a fixed locale. If it does not, older lines in the file would look different from new ones, and anything that parses them could break. A test should add an entry containing a newline and check that exactly one line is written, starting with a timestamp in the expected format followed by a space.